The new shared check-availability screens (a date row, a guest row, a time row) can't be wired to BookingViewModel. They observe config, session, party, time, time-slot and date-slot availability by names the view model doesn't expose, and they have no call that loads a restaurant's booking config by id. The screens need to observe that existing data and trigger the config fetch without duplicating state.

BookingViewModel already keeps one MutableLiveData per reply: bookingConfigLiveData, sessionAvailabilityLiveData, partyAvailabilityLiveData, timeAvailabilityLiveData, timeSlotsAvailabilityLiveData and dateSlotsAvailabilityLiveData. It loads config through getBookingConfig(resId). The availability fragments are written in Java and look these up by other names, such as configLiveData, configResponse, bookingLiveData, partySlotsLiveData, availabilityLiveData, notesLiveData, bookingSlots and dateSlots. They also call fetchConfig. I could rename the existing properties, but other callers probably use the current names, so I'd rather add aliases. Each alias is a @JvmField val that points at the same instance, so Java sees a plain field and posting to the original reaches every observer. fetchConfig just forwards to getBookingConfig, and a null resId passes through unchanged.

Some aliases share a target: configLiveData and configResponse both point at the config data, and bookingLiveData and bookingSlots both point at session availability. notesLiveData mapping to time slots is odd, and I should check that the fragment really expects that. The aliases are vals on vars, so if code ever reassigns one of those vars, its alias would go stale. I need to check whether any caller reassigns them. A test should check that each alias is the same object as its source, and that fetchConfig fills bookingConfigLiveData.